The other-user homepage has several problems. When nobody is logged in, the bottom bar is hidden as intended, but the profile details below it are never filled in, so the page looks empty. If the black list loads before the profile, a blacklisted user still gets "pull black" in the more menu instead of "remove black". Tapping place order on a mentor whose skill list is missing can crash instead of showing "该陪玩未开启服务". And a mentor's bottom bar can keep a layout left over from an earlier non-mentor render. All four should behave correctly.

In fillUI, the bottom-bar logic opens with a check on the logged-in UserInfoDataModel. A null user hides bottom_bar, and everything else sits inside the else branch. That else branch does more than the bar: it holds the own-profile check for the more menu and all the profile filling that follows, down to the end of the method. The existing comment says plainly that logged-out visitors therefore get no profile fields. The fix is to close the else right after the bottom-bar visibility decision, so the rest of the method runs in both cases. Code that needs the current user already guards with `userInfo != null` before comparing user ids, so moving the brace adds no null dereference there. I still need to check the rest of that long block for any unguarded use of userInfo.

For the black list, the callback that receives it uses isPersonInBlackList, which matches against otherUserInfo. If that callback runs before initData's profile request returns, the match fails and "pull black" stays visible. The fix is to run the same check in the profile-success path, next to where the delete-friend item and placeOrderDialog are set up, and swap the two menu items when the user is listed. That is simpler than making the two requests depend on each other, and whichever finishes last will apply the right state. I will update the comment in the black-list callback to say this. If the black list has not arrived yet when the profile lands, isPersonInBlackList probably returns false, and the later callback handles the swap.

The place-order handler calls `mentorSkill.size()` directly. The server can probably leave mentorSkill null for a mentor with no services. Adding a null check that falls into the same toast as an empty list is the least surprising result.

The bottom bar is the subtle part. In the `isMentor == "1"` branch, the code sets the add-friend text and icon but never restores the views that the non-mentor path probably changes: rlAddFriend visibility, which chat label shows (tvChatVertical or tvChatHorizontal), and btnChat's layout weight. If the fragment renders a non-mentor and then a mentor, the mentor keeps the non-mentor layout. I want the mentor branch to set all of this explicitly. For the weight, I should not hard-code a number. Instead I will read btnChat's LinearLayout.LayoutParams weight once during view setup, right after the top layout is sized and before fillUI runs, and keep it in a field. The mentor branch then restores that value. Capturing it at setup means it reflects the XML weight, not a value already changed at runtime.

Nothing else should need to change as long as the non-mentor branch already sets its own visibilities and weight. It would be worth confirming that it does, so the two branches fully overwrite each other's state.

Tests should cover these cases. A logged-out visit shows the profile fields with the bottom bar hidden. The black list arriving before the profile still ends with "remove black" shown and "pull black" hidden, and the reverse order gives the same result. Placing an order with a null mentorSkill shows the toast and does not crash. Rendering a non-mentor and then a mentor restores the add-friend area, the vertical chat label, and the original chat weight.